The reducer that records a failed remote-data load still uses the old state and RemoteData field names, which no longer fit the reshaped model. A failed load should keep the entry's earlier value (when asked) and its hasMore flag, and record the error message and code.

Today ReducerStep reads the map from state.remoteData and builds the failed RemoteData from previous.data and previous.updatedAt. The model has been reshaped. MobileState keeps its entries in resources, and other reducers already build RemoteData with an untyped value and a boolean hasMore in the fourth position (sourceHash != null). So this step must read state.resources, take previous.value when flag is set, and carry previous.hasMore forward. It should not touch any other entry. I follow the new names rather than keeping aliases for the old fields, so there is only one shape of RemoteData. The field that passes a timestamp into that slot would no longer fit its type.

The rest of the logic stays as it is. The message still comes from ApiClient.errorMessage. The code is set only when the error is an ApiException, and any other exception leaves it null. The trailing 2 argument is left alone; its meaning is unclear. Tests should cover flag true and flag false (value kept or null), hasMore kept across a failure, code present for ApiException and null otherwise, and other keys in resources unchanged.